In the schedule list, a row that once showed the "add homework" line for a lesson the teacher can edit still shows it after being recycled for a view-only lesson. Such lessons should offer nothing, so the teacher is not invited to add homework where they have no permission.

ScheduleViewHolder.bindTo shows addHomeworkGroup and sets hwIndicator only inside the branch for lessons the teacher may edit. When that condition is false, nothing resets the group. Because RecyclerView reuses holders, a holder that last bound an editable lesson keeps the group visible when it is rebound to a lesson whose permissions are just "View". The fix is an else branch that sets addHomeworkGroup to GONE. I could instead reset visibility at the top of bindTo before any branching. The explicit else keeps the change local and makes the reuse case obvious. Whether hwIndicator also needs clearing in that path still needs a look.

The existing ScheduleTest case adds homework through a row. I'll extend it. I take the same row's view holder from scheduleRecyclerView and rebind it to a copy of that Lesson with permissions set to "View". Then I assert that addHomeworkGroup is GONE. This pins down the reuse scenario directly without having to force real recycling.